The wallet transactions screen still calls the old helper-style APIs for re-observing LiveData and for setting the RecyclerView's empty view. Those helpers now follow Kotlin conventions, so this screen must use them the new way to build. Behaviour must not change.

Right now the fragment passes the transactions LiveData from `viewModel.getTransactions(args.getLong("wallet_id"))` into a standalone `reObserve(liveData, this, transactionsObserver)` call. It also sets the status view as the list's empty view through `setEmptyView(...)` on `EmptyViewRecyclerView`. The shared helpers are being reworked. `reObserve` becomes an extension on the LiveData, and `EmptyViewRecyclerView` exposes `emptyView` as a property. Other screens move the same way, for example `SearchBar` with `onBackPress`. So these two call sites have to follow. I could keep old-style wrapper overloads for compatibility, but that leaves two ways to do the same thing, so I update the callers instead.

The semantics must stay identical. Observation still starts in the same place, with the same owner and observer. The existing comment about starting observation before the shared view model is fetched still applies. The `StatusViews` instance still doubles as the empty view. Other callers of `reObserve` and `setEmptyView` probably exist elsewhere and still need a look. A test should confirm three things: the transactions for the given `wallet_id` reach `transactionsObserver`, re-attaching does not register duplicate observers, and an empty result shows the status view.